The RGB setting class exposes its fields only through accessors named a through e, each overloaded as getter and setter. Code that validates colour requests, such as the red/green/blue checks in BusCom, is therefore hard to read and easy to get wrong. The accessors should have names that say which value they read or write.

Right now rgb_node has fields form, red, green, blue and level, but they are reached only through a()/a(int), b()/b(int) and so on. The class comment has to explain that b, c, d and e mean red, green, blue and level, and a means form. In BusCom, a call like color.a() != 1 only makes sense if you remember the comment. I will rename each pair to the usual getX/setX form: getForm/setForm, getRed/setRed, getGreen/setGreen, getBlue/setBlue, getLevel/setLevel. The field names already say what they hold, so this matches them directly and keeps the code consistent with JavaBean conventions. I am not adding named constants for the form codes (1, 2, 3, -1), so the rename stays a simple one-for-one change.

This is a pure rename with no change in behaviour. Every caller has to be updated, starting with the colour parsing in BusCom; other users of these accessors still need a search across the project. The class comment should refer to the new names. A test should build an rgb_node, set each value, and check that it reads back unchanged.